Our generated serializers wrap their nullable fields through ColorMath2.nullable, a helper whose name says nothing about serialization. Readers cannot tell what it does. Nullable child serializers should come from the standard kotlinx.serialization builtins instead, consistently across every serializer, so the code reads plainly.

In RemoteLocationSerializer.childSerializers, slots 10 and 11 (is_open and price, the only nullable ones) are wrapped with ColorMath2.nullable around BooleanSerializer.INSTANCE and the string serializer. The name suggests color arithmetic, and that obscures the only real point of those two entries, which is to accept null. kotlinx.serialization already provides this wrapper in its builtins as BuiltinSerializersKt.getNullable. Calling it directly says what is meant and drops the reliance on an unrelated helper. So I import kotlinx.serialization.builtins.BuiltinSerializersKt and switch both calls to it. Array order and the other slots stay as they are.

The same wrapping appears in other serializers, including ScrollToResult, AgentStart, CodeAsset, Location, RemotePartialWebResult and the assistant payload one. Each needs the same import and replacement. A test should round-trip a location with is_open and price set to null and then non-null, and check that the descriptor still reports those elements as nullable.